Looking up the current process's name returns null when /proc/<pid>/cmdline can't be read or is empty. Engine uses this name to decide whether it is running in the main process, so a null name wrongly skips main-process initialisation. On Android 9 and later, the name should still be found for our own process.

Today getProcessName(pid) only reads the first line of /proc/<pid>/cmdline. If reading fails, the exception is logged and null is returned. An empty read also gives back null. Engine compares this value with application.getPackageName() to decide whether to initialise. On devices where that file can't be read or comes back empty, the check fails even in the main process. From API 28 (P), Application.getProcessName() returns the current process's name directly, so I use it as a fallback after the cmdline read.

The fallback only applies when pid equals Process.myPid(), because that API only knows about our own process. For any other pid, or below P, the method still returns null as before. I check with TextUtils.isEmpty so that both null and "" trigger the fallback. I also update the Javadoc to match. A test should cover three cases: an unreadable cmdline for our own pid on P or later gives the application's process name; a foreign pid still gives null; below P, the result does not change.